In a batch's resources tab, a tutor can open a folder and then go back to the top level by tapping the folder breadcrumb. If they then create a new folder, it appears to be made inside the folder they just left rather than at the top level. A folder created from the top level must be sent without a parent. Otherwise new folders end up nested in the wrong place and users cannot find them. This needs a regression test that pins it down.

Only the test class changes here, so I am writing a regression test for the resources tab. I suspect the fragment keeps the id of the last folder it opened and still sends it as the parent when the user returns to the top level. I have not confirmed in ResourcesFragments how it tracks the current folder and how it clears that on the way back up, so that still needs a look. If the test fails, the fix belongs there, not in the test.

The test logs in as "tutor", opens batch "301" on the resources tab, and waits for the group documents request. It opens the first folder and waits until level1FolderName is visible. Then it clears recorded requests and taps that breadcrumb to go back up. It waits for a fresh group documents request and for the list to show its rows again. Clearing requests matters: it makes the later awaits match the new calls rather than the earlier ones. Next it taps createFolderBtn and waits for the "create_group_folder" sheet. It runs pending transactions so the sheet's view exists, types "Revision" into batchName and presses createBtn.

For the check, I read the body of the "resource/create-group-folder" request as JSON. The name must be "Revision". The parent must be absent or JSON null; both mean top level, and I would rather not tie the test to how the serializer writes a missing value. That needs assertTrue, and typing the name needs the EditText import. The failure message is the whole body, so a stray parent id such as the one from folder 601 shows up at once. I am not asserting a specific wrong value, only that no parent is sent.